A few helper methods in BaseActivity store a value in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" inspection warnings. They should return the expression directly, with the same results, so the base class reads more cleanly and the warnings go away.

Three methods in BaseActivity use a temporary they do not need. fitsSystem builds isFitsSystem from a chain of instanceof checks (FavouritesActivity, RecordsActivity, NewArrivalActivity, ClientActivity, BaseGoodsDetailsActivity, GoodsEditActivity, AddGoodsActivity) and then returns it. The request-building method assigns NetworkUtil.getRequest(account, password, sessionid, this) to a RequestSignEntity and returns it. The user-info method assigns NetworkUtil.getRequestString(...) to userInfo and returns it. None of these temporaries is read anywhere else, so returning the expression directly removes noise without changing what is called or in what order.

This is a pure refactor. The SharedPreferences reads for account, password and sessionid stay as they are, including the empty-string defaults and the comment on a missing session id. The order of the boolean OR chain stays the same, so short-circuit behavior does not change. Method signatures and callers are untouched, so nothing else needs to change. Because behavior does not move, existing tests, or a quick check that fitsSystem still returns true for the listed activities and false for others, should be enough.